Lazily created list properties on domain objects such as ClMatGrpmain come back empty even when the backing list is already loaded, for example after persistence fills the field directly. JavaFX bindings then show no texts. They should reflect the existing list content.

Right now getTextListProperty and getMatgrpmaintxtListProperty in ClMatGrpmain only create a bare SimpleListProperty on first access. Nothing links it to the textList or matgrpmaintxtList field. The property holds list content only after a later setter call, so if the field was populated another way, a bound UI sees a property with a null value. The same pattern repeats across many domain classes, and all of them need the same treatment.

I'd rather fix this inside the getter than change the constructors or setters, because the field may be filled after the property already exists. So on every call, if the property's value is still null and the backing list is non-null, I wrap that list in FXCollections.observableList and set it. The wrapper shares the backing list, so its contents match the field. A property that already holds a value is left untouched, and a null backing list leaves the value null. A test should populate the field without going through the setter, then check that the getter's property contains those elements. It should also check that a value already set is not replaced.